Charts and account editing misbehave in a few edge cases. When a period has no transactions, the monthly and daily chart percentages come out as NaN or infinity and the charts break. Daily totals also mix up transactions from the same day number in different months. Editing an account resets the default wallet even when the user never touched the default setting. All three should behave correctly.

There are three separate faults in this data layer. The monthly chart code sets each object's percent to its sum divided by the overall sum, and the daily chart code divides sumExp and sumInc by sumOut plus sumIn. When the period is empty or everything nets to zero, the denominator is zero and the result is NaN or infinity, which then reaches the chart rendering. I guard each division and report 0 when the denominator is zero. Zero is the natural share of nothing, and it keeps the objects in place so no special empty-state branch is needed downstream. The daily grouping matches a transaction to a bucket when the two calendars share DAY_OF_MONTH. Any range longer than a month therefore merges, say, the 5th of March with the 5th of April. Comparing YEAR together with DAY_OF_YEAR identifies a real calendar day and also holds across a year boundary.

In the account update path, modifiedDefaultPurse(account) runs on every edit, so renaming an account probably rewrites the default flags elsewhere. I call it only when the ContentValues actually contain "is_default". Tests should cover an empty period giving 0 percentages and not NaN, a range spanning two months with matching day numbers giving two buckets, and an account edit without is_default leaving the other accounts' default state unchanged.